Creating a point from two long arrays on a sect233k1 curve currently goes through a generic curve type that is probably the wrong owner for this factory. The method should build the point against the sect233k1 curve, with that curve's default point configuration.

Today createLongPoint casts this.owner to LongArrayCurve. It wraps x and y in FieldElement2 and hands them to LongArrayPoint along with LongArrayCurve.DEFAULT_POINTS. If the owner of this factory is actually a Sect233k1Curve, the cast is wrong for this factory. The default-points constant may also not match the curve the point belongs to. The odd Integer.parseInt("0") == 0 guard is unclear in purpose, but it always holds, so I leave it alone.

I'll cast the owner to Sect233k1Curve and take DEFAULT_POINTS from that class. The point's curve and its defaults then come from the same source. Other factories or curve classes probably need matching updates. I still need to check that Sect233k1Curve is accepted by the LongArrayPoint constructor and that it exposes DEFAULT_POINTS. A test should create a point from known coordinates and check that its curve is the sect233k1 owner.